The clip comment screen and the status comment screen can both crash in ordinary use. If a user posts a comment and scrolls the list before it reloads, the app can fail while binding a row. Opening the replies of a comment whose time is not a plain number also crashes, as does showing a reply with such a time. Both screens should survive these cases. The list should come back whole with the new comment on top. A comment with no usable time should open its replies with no time shown, for the parent and for each reply.

Right now the test class only knows one comment screen. Its open helper builds CommentActivity with a "VID" extra and waits for progress_layout to go GONE. StatusCommentActivity does the same job under another name and has no coverage at all. I want every check I write here to run against both screens. So open becomes generic over the activity class, and a SCREENS list holds the two classes for the new tests to loop over. The existing tests pass CommentActivity.class explicitly and otherwise stay the same.

The first failure is a post followed by a scroll. A successful post clears comments before calling getAllComments, because that method appends. In StatusCommentActivity the adapter was not told about the clear. A scroll in that window then asks it to bind a position that no longer exists. The fix on that screen is to notify the adapter right after clearing. CommentActivity probably has the same clear-and-reload path, and I still need to check that it notifies too. To reproduce this in a test, I force the RecyclerView to a height of 10 and lay it out at 1080 by 10, so only one row is bound and a scroll has to bind more. I post a fresh text, wait until getItemCount is 0 so I am inside the window, and scroll by 400. Then I wait for the new comment to appear at row 0, since the list is newest first. A stale adapter would throw before that wait ends.

The second failure comes from timings that are not numeric. The list row already guards with getParseDate and leaves the times view INVISIBLE. The sub_layout click handler, though, calls Long.parseLong on the timing to build "TIME" for SubCommentActivity, and that throws. I would rather not put "TIME" at all when the timing does not parse than invent a placeholder string. SubCommentActivity sets the label from getString("TIME"), so a missing key just shows an empty label. This also keeps the parent's header consistent with the row, which shows no time. The reply adapter has the same unguarded parse. There I catch NumberFormatException and hide the timings label with INVISIBLE, matching the main list, and set it VISIBLE on success so a recycled holder does not stay hidden.

The test server data probably has no comment without a time. To get one, I reach into the private field named "comments" by reflection on each screen class, insert a CommentModel at index 0 with an empty timing and one SubComment that also has an empty timing, and call notifyDataSetChanged. This depends on both activities naming the field "comments". The test checks that the row's times view is INVISIBLE and that a click starts an intent whose "COMM" is "Undated". It then builds SubCommentActivity from that intent and checks three things: the header timings text is empty, the reply text is "First reply", and that reply's timings view is INVISIBLE.

A few related fixes belong with this. A failed load currently only logs the error, which leaves the spinner up forever. The error listener should hide progress_layout, show empty_layout and apply the dim backdrop, the same as a finished load. Reply mode also posts text without the trim check that top-level comments use, so blank replies go out. Both screens should require trimmed text before sending a reply. The reply itself still goes out untrimmed.

The comments in the touched code need updating so they describe the new behaviour rather than the old one.